The Room DAO implementations for the statistics tables still use names from the old entity classes. The entities are now `stat.BuyRecord`, `stat.ActionRecord`, `stat.CommerceRecord` and `stat.LiveRecord`. The adapter fields and cursor converters, however, are still called things like `__insertionAdapterOfBuyItem` and `__entityCursorConverter_comCommonDbBeanBuyItem`, which point at a package and type that no longer match. The `getBuys` parameters are also named `writeCount` and `typeList`.

Rename all of these to match the record types, so a reader is not misled. Queries, bindings and transaction behaviour must not change.

BuyDao_Impl holds three Room adapters: an insertion adapter, a deletion adapter that deletes from `statistic_buy` by `_id`, and an update adapter. Each is typed on `BuyRecord`, but the fields are still named `__insertionAdapterOfBuyItem`, `__deletionAdapterOfBuyItem` and `__updateAdapterOfBuyItem`. The private cursor converter is `__entityCursorConverter_comCommonDbBeanBuyItem`, although it returns a `BuyRecord` and the import is `stat.BuyRecord`. The code works, but the names describe a type and package path that are not what the class uses. That mismatch is the whole problem. Anyone grepping for `BuyItem` lands here and wonders whether a second entity exists.

I follow the naming pattern these classes already use, with the entity simple name as the suffix: the fields become `__insertionAdapterOfBuyRecord`, `__deletionAdapterOfBuyRecord` and `__updateAdapterOfBuyRecord`. The converter's suffix follows the entity's package and class, giving `__entityCursorConverter_statBuyRecord`. I could invent a cleaner naming scheme instead, but keeping the established shape means the sibling DAOs stay uniform and the names still read like every other adapter.

In `getBuys`, the parameters `writeCount` and `typeList` become `count` and `types`. `typeList` is misleading because the argument is a `Set<Integer>`, not a list. `writeCount` suggests writing, when the value is only the LIMIT of a read. Every use in the body has to follow: `types.size()` feeds `_inputSize`, the loop that binds each type (binding null for null elements) iterates `types`, and `bindLong` for the LIMIT uses `count`. The parameter names should probably match whatever `BuyDao` declares; I need to check that interface and make it agree.

The rename must leave behaviour untouched. The SQL text stays exactly as it is, including the double space in `FROM  statistic_buy`. The LIMIT placeholder still binds at `1 + _inputSize`, immediately after the last type placeholder. The insert, delete and update methods keep their beginTransaction / setTransactionSuccessful / endTransaction structure, and insert still returns the ids array in input order. The varargs parameter `buyItems` on insert, delete and update keeps its name in the code I'm touching. I leave it for now so the change stays scoped to the adapter fields, the converter and `getBuys`.

The same rename applies across the sibling DAOs: ActionsDao_Impl (`ActionItem` to `ActionRecord`, converter `__entityCursorConverter_statActionRecord`), CommerceDao_Impl, and LiveDao_Impl. LiveDao_Impl uses fields without the double-underscore prefix, such as `insertionAdapterOfLiveItem`, so it becomes `insertionAdapterOfLiveRecord` in its own style. Other DAOs may change as well, and I should search for any leftover `Item` adapter or converter references so nothing is missed or fails to compile.

No test should need new assertions, because nothing observable changes. The existing DAO tests should still pass, and I want them to pin down three things. First, `getBuys` returns rows filtered to the given failed types, ordered by `_id` descending and capped at `count`. Second, a null element in the type set binds as NULL without shifting the LIMIT argument. Third, insert returns one id per record in order, delete removes by `_id`, and update writes by `_id`. A compile of the whole module catches any reference to the old field or converter names I missed.